GSSNameImpl has three defects. Comparing two names can report different names as equal, or equal names as different, because this name's own key is compared against the other name's canonical key. Importing an exported name with a negative or very large length field is not rejected. The small character-array helper never returns on an empty string. All three should behave correctly.

In the comparison path I canonicalize `another` for `defaultMech` and keep the result. I also call `canonicalize(defaultMech)` on this name but throw the return value away, then compare `key()` of this uncanonicalized name. Canonicalize probably hands back a new mechanism name rather than changing this one, so I will keep the result as `thisCanon` and compare its key. The javadoc then needs to say that the mechanism names' keys are compared. A test should pass two different spellings of the same principal and expect them to be equal.

The bounds check `exportedName.length < (index + length)` lets a negative `length` through. A large positive `length` can also wrap the sum, so the check passes. I will reject `length < 0` and compare `exportedName.length - index < length` so nothing is summed. Tests should cover a negative length, a near-maximum length, and an exact fit. In the char helper, `break` sits inside the non-empty branch, so an empty array spins forever. Moving `break` outside returns the empty array unchanged, and the comment should say so. The nearby Des3EType and Krb5Debug changes fix other things and do not affect these three.